GameScreen no longer builds against the classes it drives. The enemy manager, the player canvas and the resource helper have had their methods renamed to clearer names, and the enemy manager now holds a GameScreen and reads its chapter and resources fields. GameScreen still calls the old names throughout. These calls are in the loading steps, the drawing and update loops, the screen guards and the memory-freeing calls. Every call needs to reach the same behaviour under the new names so the game loads, draws and runs a level as before.

GameScreen works as the hub of the game. Its staged loader advances loadStep and asks the player for its HUD images and the enemy manager for its table and sprite sheets. drawGameScene draws the enemies (skipped when chapter is 5) and then the player. updateGame moves the camera, runs one player frame and runs the enemy loop. Several draw methods and updateGame first check a static guard on PlayerCanvas and return early if it is true. The logo and menu paths drop image references and then ask resources to reclaim memory.

Every one of those calls except the camera update now names a method that no longer exists. The other classes were renamed together. EnemyManager now has initLevel, loadMainImages, loadSubImages, drawAll and updateAll. Its constructor takes a GameScreen and reads game.chapter and game.resources in place of the old level and sprites fields. PlayerCanvas exposes update, draw and loadHudImages, and its guards are now isChecksumMismatch0 and isChecksumMismatch2. The resource helper calls its collection method collectGarbage. The fix is to point each call site at the new name and keep the surrounding structure as it is.

I want a mechanical mapping, not a redesign, so I will keep each try/catch and its printed message as they are. isHidden maps to isChecksumMismatch2 and isHalted maps to isChecksumMismatch0. I have to keep that pairing exact. drawContinuePrompt, drawHelpScreen and drawGameScene use the first guard, and drawSoundPrompt and updateGame use the second. Swapping them would change which screens stop drawing. I could bring the old names back as thin wrappers in the other classes and leave GameScreen alone. That would leave two names for the same thing, and the other files have already chosen the new ones, so I will update the callers.

Loader step 13 needs the most care. It currently calls spawnEnemies, and the matching method on the new EnemyManager is loadSubImages. The enemy table is built at step 8 by initLevel. The main sheets are loaded at step 7 by loadMainImages. So step 13 becomes the point where the secondary sheets load. I should confirm that loadSubImages does not depend on anything set up after step 13. I also need to check whether the old spawnEnemies did setup that now lives in initLevel, because if it did the order matters. The chapter != 5 checks around drawAll and updateAll stay as they are, so chapter 5 still skips enemies.

The memory-freeing call appears in three places: when leaving the logo state, before loading GameMenu.png, and in the menu key handler after clearing menuBgImages. All three become collectGarbage. Each one still sits right after a reference is set to null, so the point where memory is reclaimed does not change. Beyond GameScreen, I should search the rest of the project for any remaining caller of the old names. That covers the guard methods, renderPlayer, updateFrame and the enemy methods. A stray reference would still break the build.

For testing, the first check is that the project compiles. After that I should play through one level of each chapter. The loader must reach gameplay with no messages from Init_PlayerHeadImage, Init_EnemyImage or Init_Enemy. Enemies must appear in chapters 1 to 4 and stay absent in chapter 5. The player must draw over the enemies and update every frame. The continue, sound and help screens must still draw, and opening the menu must still load GameMenu.png.